The question header view does not build cleanly against the libraries and modules it depends on. Several of its calls use unclear short names: the Glide request that loads a category icon from a URL, the call that stops the clock animation, and an odd import. It also reads header decorations and sets title-view values in ways that no longer match how those types expose them. The view should compile and be readable with its behaviour unchanged. URL icons keep a corner radius of 16 and fall back to the resource icon when loading fails. Stopping the timer still halts the clock animation.

Today `setIconFromUrl` makes the icon frame visible and builds a Glide request with `.q0(z_2(16))` and `.i(fallbackIconRes)`. It imports `t2.z_2` to do this. `stopTimer` calls `clockAnimation.j()`. None of these names says what it does. The intent is clear from context, though: give the loaded image corners with a radius of 16, show `fallbackIconRes` when the URL fails, and stop the clock animation that `TimerLottieAnimation` is driving. I am replacing them with the library's public API: `transform(RoundedCorners(16))`, `error(fallbackIconRes)` and `cancelAnimation()`. I keep the radius at 16 exactly as it is passed today. I also use `error` rather than `placeholder`, so the fallback appears only when the load fails and not while it is in flight.

The other part is how the view talks to its collaborators. The decoration is read through `getTimerColor()`, `getColorRes()`, `getCurveAssetRes()`, `getIconRes()` and `getFallbackIconRes()`. `iconUrl` is already read as a property, so the decoration types probably expose the others as Kotlin properties too. I am switching to `timerColor`, `colorRes`, `curveAssetRes`, `iconRes` and `fallbackIconRes`.

The title views go the other way. The code assigns `count`, `current` and `target` as properties. Those views probably offer only setter functions, with no readable property, so I am calling `setCount`, `setCurrent` and `setTarget` directly. I need to check each one exists with an `Int` parameter. I also need to check that the `when` over `IconHeaderDecoration` and `DynamicHeaderDecoration` still smart-casts, so `iconRes` and `fallbackIconRes` resolve on the right branch.

The same kind of cleanup is happening elsewhere. For example, `JoinActivity` now reaches factories through `INSTANCE` and `remainingTimeInSeconds` through `DateExtensionsKt`. So I should still check this module's other call sites against the same types, and check that the Glide and Lottie dependencies are declared where this view is compiled.

For tests, I would pin down behaviour rather than syntax. `stopTimer` should leave the clock animation not running. Applying an `IconHeaderDecoration` should set the top view's background colour, the curve image and the resource icon. Applying a `DynamicHeaderDecoration` should make the icon frame visible. A failing URL load should end with the fallback icon in `iconImage`. The three answer setters should forward their values unchanged to the title views.